Our socket adapter factories (GmsConscryptFactory, ConscryptFactory, LegacyFactory) implement a local SocketAdapterFactory contract with `matches`/`createDelegate`. They should instead plug into OkHttp's deferred socket adapter factory contract, so OkHttp can lazily pick and build adapters through its own mechanism rather than a parallel one.

Today GmsConscryptFactory implements SocketAdapterFactory. Its `matches` checks whether the socket's runtime class name starts with "com.google.android.gms.org.conscrypt.", and `createDelegate` walks the class hierarchy looking for OpenSSLSocketImpl to build an adapter. The behaviour is fine. The problem is the interface: it is our own, so OkHttp's deferred adapter cannot use these factories directly. The fix is to implement DeferredSocketAdapter.Factory and rename the two methods to `matchesSocket` and `create`, keeping their bodies as they are, rather than writing a wrapper that adapts the old interface.

The same rename applies to ConscryptFactory and LegacyFactory, including LegacyFactory's doc comment, and to every caller. Probably the old SocketAdapterFactory interface can then go, but its remaining users still need a look. The test should keep its assertions under the new names. The GMS factory must not match a plain Conscrypt socket. An adapter it creates must still match the concrete subclass. Calling `create` on a JDK socket must still throw AssertionError.